The trip price binding no longer lines up with the view fields its parent binding class now exposes. It still refers to the views by their old names, so it cannot build against the current layout binding. It needs to use the parent's current field names while behaving exactly as before: the currency unit, the amount, the price and the price label must each still reach the same view under the same conditions.

Today `executeBindings` writes `moneyUnit` into `currencyView` when the 0xb mask is dirty and formats `realAmount` into `amountView` under 0xd. Under 0x9 it toggles visibility on `priceView` and `labelView` from `isShow`, sets the price text on the first and `priceLabel` on the second. The constructor clears the tags on those same four views. These fields are probably inherited from `PriceDetailBinding2`, whose views now go by generic names. Other generated bindings in the project are being moved to the same kind of names, for example `titleText`, `priceText` and `noteText`. So the fix is a one-to-one rename: `currencyView` becomes `titleText`, `amountView` becomes `valueText`, `priceView` becomes `unitText` and `labelView` becomes `noteText`.

I'll rename the references rather than add local aliases in the subclass. Aliases would keep two names for one view and drift from how the sibling bindings are being handled. What matters is that nothing else moves. The dirty-flag masks, the adapter calls and their null and `true` arguments stay as they are, and `isShow` still drives the visibility of both the price and note views together. The mapping has to follow the order the views come out of the bindings array, and the parent's constructor signature still needs a look to confirm that. A test should bind a model and check that each value lands on the view it reached before: unit text on the title, amount on the value, formatted price on the unit view and the label on the note. It should also check that toggling `isShow` hides and shows the last two together.